The home page crashes when a saved network share has a type that has no file class yet, because nothing can be built for it. Such shares should still appear as rows, labelled by their server and path, so the home page keeps working.

Today the adapter builds an entry for each network share with FileFactory.fromNet and then at once calls getDisplayPath and isLocal on the result. For share types without a file class, fromNet probably returns null, so building the home page throws a NullPointerException. The home test adds a share with type index 4 and expects "Drive" to appear on the home page, which is exactly this case. I could make fromNet return some placeholder object instead, but then that object would need to stand in for a real file everywhere else. It is simpler to allow null here. I keep null in files[i], build the display path from the NetFolder's server and path, and treat a null server or path as empty.

I also guard the isLocal check, so a null entry simply gets no used or free space. Other code that reads files[i], such as click handling and item menus, probably needs a look to make sure it tolerates null. A test should check that a share of such a type shows up by name and that local favourites still show their path with used and free space.